Across the subscription and credit-card screens, `app.core.ErrorState` is imported under the alias `Failure`. Readers have to remember that the two names mean the same thing, and searches for `ErrorState` miss these `when` branches. The screens should refer to the error state by its real name, with no change in behaviour.

Each activity and fragment that observes a view-model state has `import app.core.ErrorState as Failure`. The `when` blocks then branch on `is Failure`, and those branches hide loaders and handle the error, as in `showLoading(false)` and `showError()` here. The alias hides which type is being checked. That matters all the more because `Loading` and `Success` are imported under their real names right next to it. I'll drop the alias and write `is ErrorState` everywhere. I won't rename the core type to `Failure`, because `app.core` is shared and other code probably depends on that name.

This is a pure rename, so every branch body, including `finishIfUnavailable(it.error.message)`, stays exactly as it is. Every file that uses the alias has to change together. Comments that say "Failure", as in `PreferencesFragment` and `DeliveryAdjustmentActivity`, should say ErrorState too. After that I'll search the project for any leftover `as Failure` imports. A successful compile is the main check, and existing state-observation tests should pass unchanged.